The abstract settings item card binding still imports and declares a bindable view model field whose type is settings.SettingsContract.ItemCardViewModel. That model is not defined anywhere, and no screen inflates the card layout. The binding should expose only its views so that it compiles.

Today ItemCardBinding imports settings.SettingsContract.ItemCardViewModel and declares a public @Bindable mViewModel of that type. Its Javadoc says the model is set through that public field because no setViewModel is declared. The type is not defined anywhere, so the import and the field are what break the class. The concrete subclass, SettingsItemBinding2, is being reduced alongside it: it no longer reads mViewModel, no longer registers a ClickHandler, and no longer binds texts, colours, tooltip or click. After that, nothing reads the field.

I could define a stub ItemCardViewModel to keep the field compiling. Since no screen inflates the layout, the last clause of ruling 10 points to dropping the model binding altogether, so I am removing the import and the field. I am keeping the view fields (rootLayout, subtitleText, titleText, iconImage) and the constructor. I am also rewriting the Javadoc so it stops describing the public field and says the binding carries its views only. I still need to check that no other code sets or reads mViewModel on this binding. A compile check of both binding classes is the meaningful test here.